The payment help and FAQ screen no longer builds against the rest of the app. It still points at the old package layout, calls a Persian text helper method that the other screens no longer use, and reports to analytics through classes with unclear one-letter names. I want this screen to compile again and to match the other screens: the same base activity, the same shaping of Persian text for its title, body and upgrade button, and the same activity start and stop reporting to analytics. Users should still see readable help text and the upgrade footer when it applies.

Right now PayHelpActivity imports BaseActivity from a `base` package and CustomTypefaceSpan, PersianTextUtils and PremiumChecker from a `utils` package. It passes its Persian strings through PersianTextUtils.format. In onStart it calls `p.a((Context) this).a(this)`, and in onStop it calls `p.a((Context) this).a()`, where `p` comes from `com.google.a.a.a`. The other screens have moved on. PremiumActivity and SmsListsActivity take their base classes from `com.MT.land.payamestan.menu`, the helpers live in `com.MT.land.payamestan.util`, PremiumActivity shapes its text with PersianTextUtils.reshape, and both talk to analytics through EasyTracker. This file is the one left on the old names, so it is probably what breaks the build.

The fix is to bring it into line with the rest. I will import BaseActivity from `menu` and the three helpers from `util`. I will replace every `format` call with `reshape`: the upgrade button label, the long FAQ body and the activity title. For analytics I will use EasyTracker.getInstance(this) and call activityStart(this) in onStart and activityStop() in onStop, which keeps the paired start and stop the comment asks for. SmsListsActivity sets a custom screen name and sends an app view by hand, but this screen has no dynamic name. The plain activityStart is the simpler choice here and matches PremiumActivity.

The behaviour of the screen should not change. The footer is still hidden when the premium check says so. The button text still comes from the `upgrade_button` string, and the action bar title keeps its CustomTypefaceSpan. The `(Context)` casts disappear along with the old analytics calls, so the `android.content.Context` import may now be unused. I need to check it and drop it if nothing else in the file uses it. I should also make sure that `reshape` takes a single String and returns something that setText accepts, as PremiumActivity's use suggests. The long FAQ string joins several literals with `+`, and wrapping it in `reshape` instead of `format` leaves that concatenation as it is.

For a test, the existing Robolectric launcher check starts the main screen and prints its titles. A similar check could build PayHelpActivity with setup(), read the `activitytitle` TextViewDNaskh and confirm it holds the reshaped help title. It should also confirm that the footer is visible or gone depending on the stored premium flag. Driving the activity through start and stop would also exercise the EasyTracker calls, so a missing analytics setup shows up as a failure rather than a silent crash on the device.